Our lambda classes that implement the Kotlin function interfaces, such as ScannerLambda's several cases, VersionCard, the various composable forwarding lambdas and the list-content builders, return their "no result" value through na.p_2.a. It is unclear what that field is. A reader has to chase it down to learn that it means "nothing returned," and the code stays tied to an obscure internal holder. These returns should use Kotlin's standard Unit singleton everywhere, so the intent is obvious and the classes depend only on the public Kotlin runtime. Behaviour must not change.

In ScannerLambda, every branch of the switch that acts as a Function2 ends with return na.p_2.a. This covers the Long-pair case, the composer-driven cases that either emit content or call composer.Q() to skip, and the case that calls ScanScreens.HiltViewModel. The same pattern runs through VersionCard, LazyListContent, CameraActionLambda, InitializeReference, the DebugScreenKt forwarding lambdas and others. The callers treat these returns as the Unit of a Kotlin lambda. The name na.p_2.a says nothing about that, and it is an odd local handle for what is really kotlin.Unit. I'm inferring that it is the same object at runtime, and I'll confirm that before swapping anything.

The simplest fix is to return Unit.INSTANCE directly and add import kotlin.Unit to each file. I considered keeping na.p_2.a and only adding a comment, or adding a named constant of our own. Both would leave an indirection that the Kotlin runtime already resolves, and a new constant would just be another name to learn. The other files already use kotlin.* (Intrinsics, CoroutineContext, Function0), so depending on Unit adds nothing new.

The edge case is identity. If na.p_2.a is anything other than kotlin.Unit's singleton, then callers comparing by reference, or Kotlin code expecting Unit, could behave differently. So the check on na.p_2 comes first. Cases in ScannerLambda that return something else, such as the saver-scope case 9, stay as they are. Every file that returns na.p_2.a needs the same edit, including ones beyond those listed here. A project-wide search for the field keeps me from leaving any behind. A test should invoke a few of these lambdas, for example ScannerLambda case 1 with two Longs and InitializeReference.invoke, and assert that the result is identical to Unit.INSTANCE. It should also assert that the side effects, such as Initializer.initialize being called, still happen.